After an administrator hands a printer over to someone else on the printer edit screen, the screen keeps treating them as the administrator. They can still open edit dialogs such as the comment editor until they leave and come back. Once the handover succeeds, the screen should fall back to view-only rights straight away.

Right now `hasPermission` only ever becomes true. `showDetail` sets it when the stored user id matches `administrators`, and nothing resets it. When the detail reloads after a handover, the else branch hides `ivAdminPrinterEdit` and shows the new name, but the flag stays true. The `hasPermission` checks in `onViewClicked` therefore still let the former administrator through. The admin branch also attaches its own click listener to `tvAdminPrinterEdit`, which probably opens the picker without any check. That listener survives into the non-admin state too. So the else branch has to reset the flag to false and attach a listener that sends taps back through `onViewClicked`, where the permission check applies. I'm resetting it in `showDetail` because every detail refresh already passes through there.

While I'm here, the scope click builds its intent from `data`, which can still be null before the detail has loaded, so I return early in that case. A test should sign in as the administrator and hand the printer to another agent. It should then wait for the arrow to disappear, confirm the server stored the new administrator id, and check that tapping the comment field opens no dialog.